The social-link handlers in MusicInfoActivity each build an ACTION_VIEW intent, store it in a one-off local variable named after the network, and pass that variable to startActivity on the very next line. The code is noisy and repetitive. It is part of a wider cleanup of redundant code across the app, covering needless conversions, unused locals and always-true conditions. The goal is to tidy these handlers so they read more simply, while the behaviour of every link button stays exactly the same.

For Twitter, Facebook, Instagram and SoundCloud, the click handler checks the stored link. When the link is not the unavailable case, the code creates an Intent with ACTION_VIEW and Uri.parse of the link, assigns it to a local (twitter, facebook, instagram, soundcloud), and immediately calls startActivity with it. Nothing else reads those locals. They add a line per branch and a name that carries no information beyond what the surrounding branch already says. I'll inline the construction directly into startActivity. The intent and its action are unchanged. The URI is unchanged. The order of operations is unchanged. The toast branch for "Account Not Available" is untouched.

I prefer this to the alternative the repetition suggests, which is a shared helper that takes a link and either toasts or opens it. That would be a larger structural change. It would also need care, because at least the Twitter branch has extra handling for other values before it falls through to the generic URI case. Keeping each branch in place and only dropping the temporary is the minimal, behaviour-preserving edit, and it matches the style of the companion cleanups. There are no new edge cases: a malformed or unhandled URI behaves exactly as before. No other code depends on these locals. A test, if any, should confirm that tapping each icon with a valid link still fires an ACTION_VIEW intent carrying the same URI, and that an unavailable account still shows the toast.